In NameEntryPanel, the field holding the width of the item icon (image 52) is named fontWidth, but its own comment says it is the item icon width, and it sits beside the icon frame dimensions. Anyone reading the item-slot drawing code could take the centring arithmetic to depend on a font measurement, which it does not. The field should be renamed so its name says it is the icon's width. This is a readability cleanup only: every icon, action label and cost must draw at exactly the same pixels as it does today.

Right now the constructor fills fontWidth from Game.imageWidths[52] and fontHeight from Game.imageHeights[52], and the comments on both call them item icon width and height. The item-drawing routine uses fontWidth four times. It centres the front icon inside the box as x plus boxWidth/2 minus fontWidth/2, minus 1. It centres the uppercase action string from Game.strings[57 + action] using (boxWidth - 2)/2 minus fontWidth/2. It places the cost text at the icon's right edge with the same centring term plus fontWidth, less a few pixels. That same routine also calls Game.fontRenderer.measureWidth, so a field called fontWidth looks like it could be a glyph or text width. In fact it is only the icon's image width.

I'm renaming the field to iconWidth, which matches its comment and the boxWidth/boxHeight naming next to it. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the constructor and all four uses in the drawing code. Nothing else in the project can reference it, and the compiler will catch any use I miss.

fontHeight has the same problem, since it is really the icon height. I'm leaving it as it is this time to keep the change small and limited to the width. It is worth renaming later so the pair reads consistently. I'm also not touching the arithmetic: the -1, -2 and /7 offsets and the alignment flags passed to drawText stay exactly as they are, because the goal is to change names, not layout.

A test only needs to show that the name-entry item slots render identically. The icon position, the action label and the cost digits should land in the same places before and after the rename. A build that compiles, plus a visual check or screenshot comparison of the panel with a few different items selected, covers it.